On the white board detail screen, the report, comment, favourite and share actions can misreport a failed request. When the network call fails, the screen acts on the reply from the previous call. A failed comment can show as a success and add an entry to the list. A failed first comment shows nothing at all. Each failed action should instead show the generic error message and leave the screen as it was, so users know the action did not go through.

Each of these AsyncTasks stores the server reply in a field: rtnInfo_jubao, rtnInfo_pinglun, rtnInfo_shoucang or rtnInfo_fenxiang. On an exception, doInBackground only prints the stack trace and returns false. onPostExecute never checks that flag. It reads the field straight away, so after a failure it still holds whatever the last successful call left there. If that old reply had ret equal to "0", the failure looks like a success. For comments this is worse: the success path inserts temp_comment at position 0 of comment_list and refreshes the list. Only on a very first failure is the field null, and then the read throws into the catch.

The code already relies on that last behaviour, where a null field throws into the catch. The smallest consistent fix is to set the field to null in each failure branch, so every failure takes that same path. I could check the result flag in onPostExecute instead, but that adds a second error branch next to the existing catch. Clearing the field keeps one path. The report task's catch already shows the generic error. The comment task's catch only prints the stack trace, so it also needs the catch_error toast. I still need to check that the favourite and share catches show it too.

One side effect: a null myAdapter in the comment task, when CommentList has not finished yet, now also produces the generic error after the success toast and the insert. I'll update that comment to match. A test should point HttpClient at an unreachable address, send a comment, then wait for the catch_error toast and assert that the comment count is unchanged.